The one-argument widget lambda class is documented only by a loose line comment that names specific widgets, and its body reads differently from the neighbouring lambda classes being tidied. It should carry a proper doc comment that explains each kind by what it does, while behaving exactly as before.

Today `ng.k` does one of two things. For kind 12 it returns the argument, a space and `text`, which is the stepper's default formatter. For any other kind it casts the argument to `SemanticsReceiver`, sets `text` as the content description and returns `Unit.INSTANCE`. The comment above the class ties kinds 13 and 14 to ToggleRow and BackButton. I would rather describe them by what they do, setting the content description of a semantics block, so the doc stays accurate if the callers move. I'll turn it into a Javadoc block, matching the sibling lambda classes.

In the body, I'll rename the parameter to `obj` and qualify fields with `this.`, the same style the restart lambdas in `b12`, `e12` and `g12` now use. Logic stays untouched: same branch on 12, same cast, same return values. A test should check that kind 12 yields the value, a space and the unit, and that kinds 13 and 14 set the description and return Unit.